Creating an XMLService with an endpoint address that contains a '$', such as one ending in "order$1", does not keep the address intact in the generated WSDL 2.0 document. The address should be written exactly as given, because the registered service has to point to the real endpoint.

The address given with -e probably goes into the WSDL 2.0 text through a regex-based replacement, such as String.replaceAll or Matcher.appendReplacement. That treats '$1' in the replacement as a group reference. So the address is either mangled or the run fails with a "no group" error. A backslash would be special in the same way. I still need to find the exact spot. The fix is to insert the value literally, with Matcher.quoteReplacement or a plain String.replace. Escaping the address where it is read is the wrong place, because the stored value must stay verbatim. I should also check the other values that go into the same template, such as the service name, for the same pattern.

The test runs the tool with "-m GET" and an address ending in "$1". It takes the key from the "XMLService created. Key=" output and loads the Service. It then finds the WSDL 2.0 external link through ServiceHandler.getWSDL20ExternalLink and reads that file from the repository. It asserts that the document contains address='http://localhost:8080/order$1' unchanged.